The social registration consent screen no longer builds after the shared pieces it depends on were reworked: the base fragment, the consent layout, the registration consent model, the navigators and the click-analytics helper. The other authentication screens have already been moved over. This screen needs the same treatment so the social sign-up flow compiles and behaves as before. The marketing/club switch should still drive the club flow and the "mfc" analytics value, the newsletter switch should still be sent with registration, and consent texts, error states and navigation after sign-up should all work as they did.

Right now `RegisterConsentFragment` is written against the old contracts. It overrides `layoutId` as a property and `initObservers` as an unused hook. It has its own private `initListeners` that wires the register button. It reads binding fields such as `marketingSwitch`, `privacySwitch`, `registerBtn`, `consentLayout` and `consentLoadingView`. It pulls `consentText`, `infoText` and `newsletterText` from `registrationConsent`. None of those names match the reworked base fragment, layout and model any more, so the file fails to compile. That failure is the whole problem. The screen's logic is fine.

The base fragment now wants `getLayoutId()` as a function and has an overridable `initListeners()`. `LoginFragment` and `AuthenticateFragment` already follow this pattern. That creates a name clash: my private `initListeners` would shadow or conflict with the new hook. I'll rename the private one to `initClickListeners`, as `LoginFragment` does. The base `initListeners` override stays empty, just like the old `initObservers` did, because observers are still set up in `observeViewModel` from `initView`. I could move the observers into the new hook, the way the new `RegisterFragment` does, but that reshuffles lifecycle timing for no gain in this change.

The layout ids map across by role. `marketingSwitch` becomes `firstOptionSwitch`, and `privacySwitch` becomes `secondOptionSwitch`. Despite its old name, `privacySwitch` was already the newsletter switch: it went to `socialRegister` and to the "newsletter" analytics key. The rest map the same way. `registerBtn` becomes `submitConsent` and `registerConsentsError` becomes `bottomText`. The consent and info labels become `consentText` and `bottomInfoText`. The club row and its title become `firstOptionLayout` and `firstOptionText`. Loading and lock pieces become `partialLoadingView`, `formLayout` and `loadingContainer`. `panelLayout` becomes `panel` and the scroll view becomes `scrollView2`. That last name is unclear, but it's what the layout exposes. I need to keep the pairing exact. The first option must keep driving `showJoinClubFlow` and the "mfc" values, and the second must keep feeding `socialRegister` and "newsletter". A swap here would compile without error and quietly send the wrong consents.

The model fields get renamed as well. The consent label comes from `requiredConsentLabel`, still prefixed with the asterisk. The info text comes from `requiredConsentText`, and the force-unwrap stays as it was. The newsletter text comes from `subscriptionConsentText`, which is still optional and still handled with `let`. The view model's registration result now carries `SocialLoginType` rather than a String, so `onRegisterResult` changes its signature. The body reads `socialLoginType` from the fragment, so nothing inside depends on that first element.

The helper APIs changed too. The analytics click wrapper is now `setOnClickListenerWithEvent`, with `additionalData` and `onClickListener` parameters. `AuthenticateFragment` uses the same `additionalData` name. Navigating home after sign-up goes through `ActivityNavigator.closeOrOpenMain` with `isRegister = true` in place of `openMainAfterRegister` with `isSocial`. I should check that the new call still honours `navigateBack` and still means "just registered". The newsletter link now opens `BaseNavigator.showRulesAndNewsletter`. I should also confirm it shows the newsletter terms and not only the general rules.

For tests, the thing to pin down is the switch-to-meaning mapping. With the first option on and the second off, registration should send a false newsletter flag. It should also log mfc 1 and newsletter 0, and then route to the club flow. With the first option off and no calling activity, the app should go through the main-screen path with register semantics. The bottom error text should show exactly when consents are invalid, with the submit button disabled at the same time. A load failure should show the error state, and retry should call `loadConsent` again.